The world clock cards, along with the backup/restore, time zone, alarm date picker and bedtime code, still reach for desugaring-library helpers such as the j$ TimeZone and Optional wrappers instead of the platform's own java.util and java.time classes. I want all of these on the standard platform APIs, with unchanged behaviour, so the code reads naturally and no longer depends on the desugaring shim.

The view holder that binds a world city currently builds three separate zones from the same id through DesugarTimeZone.getTimeZone: one for the analog clock, one for the digital clock, and one as targetZone when working out the offset against TimeZone.getDefault(). It also imports Optional from j$.util. The platform's TimeZone.getTimeZone(String) takes the same id and returns a fresh instance each call. So each clock still gets its own TimeZone, as the existing comment requires, and the offset math using clock.now().toEpochMilli() is untouched. I'm swapping the calls directly rather than caching one zone and sharing it, because sharing would break that per-clock independence. The file already imports java.util.TimeZone lower down. Adding it again in the changed import block leaves a duplicate single-type import, which javac tolerates, but I should probably tidy it.

The same swap applies across the project. In BackupRestoreHelper the restored UTF id feeds getTimeZone. TimeZoneHelper rebuilds the home zone from its id. AlarmDatePickerController pins "UTC". BedtimeSchedule formats a GMT offset id, replaces Collection$_EL.stream with plain stream(), Map$_EL.getOrDefault with the instance method and Comparator$_CC.reverseOrder with Comparator.reverseOrder. The Kotlin CommonUtils moves LocalTime, Objects and Optional as well. Several small classes only change their Optional import. A test should check that both clocks and the offset calculation agree for an id such as "Asia/Almaty" and for a custom "GMT-05:30" id, and that the two clocks hold distinct TimeZone objects.